The Glide image-loading calls in the adapters and the maximized image screen are cluttered with redundant (RequestBuilder) casts nested around each chained call. This makes them hard to read and edit. They should be plain fluent chains that load exactly as before.

In ImagesAdapter the thumbnail load builds a URL from mImageServingUrl plus "&w=" and AppConfig.cardWidth. It casts the result of Glide.with(context).load(...).placeholder(...) to RequestBuilder. It then wraps the set(HttpGlideUrlLoader.TIMEOUT, 30000) call and the error(...) call in further RequestBuilder casts before into(vh.image). Those casts probably add nothing, because Glide's builder methods already return a RequestBuilder. They only make the chain noisy. I will drop them and keep the same calls in the same order: load, placeholder, the 30000 timeout, error with default_video, then into. The URL and the click listener stay untouched.

The same cast pattern appears in VideosAdapter, MaximizedImageViewActivity and RecommendedAppsAdapter, so I clean those too. Where the RequestBuilder import is no longer used, it goes. ImagesAdapter and VideosAdapter still declare urlLoadReq as RequestBuilder, so their imports stay. EmptyCallback has an unused local reading MainActivity.HOME_REQUEST, and I remove it along with its import. A test, or at least a compile check, should confirm that each chain still compiles. It should also confirm the same placeholder, error drawable and timeout are applied.